The link scope needs to rewrite the annotations of a text it copies before the copy is built. The builder wrapper for annotated text gives no way to do that. A builder made from an existing text carries the served text's styles, string annotations and links with it, and nothing can reach them before building. A caller that wants to change or drop a link in the copy has to rebuild the text by hand. What is wanted: a builder made from a text exposes those annotations in order, can have them edited, and builds the text with the edited set. A builder made empty must keep working as it does now.

Today the wrapper holds a served AnnotatedString.Builder. When it is made from a text, it passes text.served straight to that builder. toAnnotatedString then returns whatever the served builder produces. The annotations go in at construction and come out at build time, but there is no handle on them in between. So the link scope's copy (ComposeItemList) can read the text's links but cannot rewrite the ones that end up in the built text.

My plan is to copy each of the served text's annotations, which I get from getAnnotations$androidx_compose_ui_ui_text, into a public list of MutableRanges kept in the text's order. I also record whether the builder came from a text. At build time a from-text builder takes the built text's plain string and builds a new served AnnotatedString from it, with the ranges converted back through toRange(length).served(). An empty-made builder still returns the served builder's output unchanged, so its behaviour does not move. I prefer rebuilding from the plain string over pushing edits into the served builder, because the served builder has no API for removing an annotation.

Edge cases: the annotation list can be null, which I guard against. Text appended after construction on a from-text builder keeps its characters, but any styling applied through the served builder is dropped, since only the ranges are used. toRange is given the built length, probably so it can clamp the ends. Tests should check three things: an untouched from-text builder round-trips its links and styles; removing or editing a range changes the built text; and an empty builder still builds what was appended.